Tapping a shown view by its text aims at the middle of the view's full bounds. When the view is partly clipped or scrolled off-screen, that point can land outside what is visible, so the tap misses or hits something else. It should aim at the middle of the visible part, as a real finger would.

Right now `tap` finds the target by its text and calls its `click` if it has one. If it has none, it calls `finger` at the exact center of `target.at`, which is the view's whole rectangle. In a scrolled list or a clipped container, that center can sit outside the visible area. The finger then lands on another view, or on nothing. The shown item already carries `seen`, probably the visible part of those bounds, so I aim at its center instead. I'm not computing an intersection here, because `seen` presumably already holds it.

I keep the Compose `click` path as it is and also update the doc comment. I still need to check how `seen` is built. If it can be empty for a fully hidden view, the center would be meaningless, so such views may need to be dropped from `shown()`. A test should put a view half scrolled out of its parent, tap it by text, and check that it receives the click.